The data binding setters in FolderItemBindingImpl and related binding classes report changes with raw integer property ids such as 12 and 43. These silently break when the generated property ids shift. Setters should reference their properties by name so notifications stay correct as variables are added.

Right now the folder and view model setters in FolderItemBindingImpl set their dirty bits, 1 and 2. They then call notifyPropertyChanged(12) and notifyPropertyChanged(43) and request a rebind. Those numbers only mean "folder" and "viewModel" as long as the generated BR class happens to assign them. If a layout gains or loses a variable, the ids renumber. Listeners would then hear about the wrong property with no compile error. The same pattern runs through the other binding classes. Some even carry comments admitting the literals must match BR by hand.

I'll import the generated BR from com.branelor.cleelumwa and pass BR.folder and BR.viewModel instead. This keeps the existing dirty-flag handling and only swaps where the id comes from. Every sibling binding that hard-codes ids needs the same treatment: file, item, user, itemState and the thread appearance ids. The stale comments about specific numbers should probably be reviewed too. A test should check that setting folder or viewModel fires a property-changed callback with the matching BR field.